The Hero class no longer builds against GameCanvas. It still refers to GameCanvas members by names the canvas no longer uses, including the selected character, the collision-mask lookup, the fixed-point tangent, the point-in-rectangle test and the end-of-level call. Until those references match, the game cannot be built. Hero should call the canvas's current members and keep behaving exactly as it does now: health adjusted by character, landing on collision mask 5, cone targeting, and leaving the level when the hero is finished.

Hero reads GameCanvas.character to adjust liveness by a quarter. It calls GameCanvas.readMaskAt under the foot to detect mask 5, and GameCanvas.tangentFixed(60) for the targeting cone. It uses GameCanvas.isInsideRect to drop targets outside the inventory rectangle and GameCanvas.transitionTo(null, -1) to leave the level. GameCanvas now declares characterChoice and fills it from getByte(3) during loading, so the old character field is the stale name. I expect the other four calls are stale in the same way and should be getCollision, localTan, containsPoint and endLevel, but I still need to confirm each signature in GameCanvas before I rely on it.

I'll update the references in Hero rather than add aliases back to GameCanvas. A second character field would be separate state that loading never writes, so the liveness adjustment would quietly stop working. Forwarding methods would just keep two names alive for one operation. Every argument stays as it is: footX, footY, true and 7 for the mask lookup, 60 for the tangent, the inventory rectangle with the target's x and y, and null and -1 for ending the level. With that, behaviour should not change.

Other classes probably still use the old names too, so I'll search the project for each of them. A check should confirm the build succeeds. It should also confirm that liveness 100 becomes 125 for character 0 and 75 for character 2, and stays 100 for any other character. Landing on mask 5 must still stop all motion. A nearest target outside the inventory rectangle must still be dropped. The hero's finishing path must still end the level after applying the pending swap.